On the salon booking summary, the rows are built by an adapter that joins several ranges of items. Within one range, a row's factory cannot tell which item it is building. So a range that lists several records cannot give each record its own layout, such as a different look for the first record than for the ones after it. The factory for each range should learn the row's position inside that range when the row is created. A test should pin this down so the summary layout does not quietly go wrong later.

RangesRecyclerAdapter takes a list of RangeItem, and each RangeItem pairs a count supplier with a factory of the form (parent, type). The summary screen relies on it. Whatever value the factory now gets as its second argument, it probably does not give the row's index inside its own range. I still need to check how getItemViewType builds that value and how onCreateViewHolder turns it back into a range and an argument. The fix is for the view type to carry both the range and the position within it, and for onCreateViewHolder to pass only that local position to the factory. A factory then never has to know the global adapter position or how many rows earlier ranges hold.

I prefer a local position over the global one because ranges are sized on the fly through their count suppliers. If a factory worked from global positions, every summary factory would need to subtract the sizes of the ranges before it. A catch is that RecyclerView reuses holders by view type. Once each position in a range has its own type, rows in one range are no longer recycled into each other. For the short summary list this is fine, but it should stay limited to this adapter. The summary fragment's factories also need a look, to make sure they read the argument as a position and choose each record's layout from it.

The test pins down the behaviour through the adapter directly. It builds one range of count 1 whose factory records -1 and ignores its argument, and a second range of count 2 that records what it receives. It then walks every adapter position, calling getItemViewType and onCreateViewHolder against a FrameLayout parent. The expected record is "[-1, 0, 1]". That shows the second range starts counting at 0 even though it begins at global position 1, and that each range is reached in order.